Other parts of the application (views, dialogs, editors) hold on to an open server connection, but nothing tells them when that connection gets closed, so they keep using a dead client. I need a way for code to be told when a connection closes. I also need a client accessor that returns nothing once the connection is closed, plus a clearly named accessor for the connection's saved settings.

Today `ServerConnection.close()` checks the volatile `connected` flag, sets it to false, closes the `MongoClient` and logs the disconnect. That is all it does, so anyone holding the connection only finds out by calling `isConnected()` or by failing on the closed client. I want an observer list. Callers can register and unregister a `ConnectionListener`, and `close()` calls `connectionChanged(this)` on each one after the client is closed, while still inside the `if (connected)` guard. That means a second close does not notify twice. The list is a `CopyOnWriteArrayList` because listeners may be added or removed from other threads, or from inside a callback. I still iterate over a copy in an `ArrayList`, so a listener that removes itself cannot disturb the loop. `ConnectionListener` probably needs to exist as its own type next to this class. That, and the `ArrayList` import, still need a check.

I am also adding `getSession()`, which returns the client only while `connected` is true and null afterwards. Callers can then test for null instead of getting a closed client from `getClient()`. `getConnectionSettings()` returns the same `config` as the existing getter, under a clearer name. A test should close a connection and check three things: a registered listener fires exactly once, it does not fire again on a repeated close, and `getSession()` then returns null.